The purchase plan adapter loads its selected and deselected item backgrounds through the androidx compatibility helper. We want drawable lookups to go through the app's own content helper, so the adapter stops depending on androidx here and resolves resources the same way as the rest of the app. Selection highlighting must look and behave exactly as it does today.

Today, when a plan's is_selected() returns 1, the bind code records lastTimeClickedPosition, sets iconLayout's background to sub_item_selected via ContextCompat.getDrawable, and tints it with PayWallConfigSetter.getButtonColor(). Otherwise it sets sub_item_deselect and clears the tint list. Those two ContextCompat.getDrawable calls are the only reason the androidx.core.content import is here, and the goal is to route them through the in-app content helper instead.

The smallest move is to swap both calls for ColorUtils.getDrawable with the same context and resource arguments, and swap the import to match. The branch logic, tinting and position tracking stay as they are. I still need to check that ColorUtils in the app's content package really exposes getDrawable(Context, int) returning a Drawable. Its resolution should match the current helper's, including theme-aware loading, so the tinted selected state looks identical. Other adapters probably need the same swap, which happens alongside this. A test should bind a selected and an unselected plan and assert the correct background drawable and tint, with null tint when unselected.